The coup edit screen's layout now includes a view with the id normal_setting_view, but the binding class for that layout does not expose it. Code that needs this view has to look it up by hand, which gives up the compile-time reference and non-null guarantee that every other child of the layout already gets. The binding should expose this view like its siblings. Binding should also fail with the usual "missing required view" error when a layout lacks it, not return a binding that silently has no such view.

Today CoupEditBinding holds a public final, @NonNull field for each child of the layout, ending with videoViewLayout. Its bind method looks each id up with ViewBindings.findChildViewById. Any null lookup breaks out of the missingId block, which then throws a NullPointerException naming the resource. Only after every lookup passes does bind call the private constructor, casting rootView to RelativeLayout. There is nothing for normal_setting_view, so the new view goes unreached.

The fix follows the existing pattern rather than adding a lazy or optional getter. I will add a @NonNull View field named normalSettingView and add it as the last constructor parameter, assigned in the body. In bind, after the last existing lookup, I will look up R.id.normal_setting_view and break to missingId if it is null, then pass it as the last argument to the constructor. I will type it as plain View, not something narrower, because callers probably only need visibility or click handling. That also avoids a ClassCastException if the widget type changes. Order matters here, as the class comment says: many neighbouring parameters share a type, so a swap would still compile. Adding it at the end of both the parameter list and the call keeps the two aligned.

Edge cases: any layout variant without this id will now fail at bind time with "Missing required view with ID" naming normal_setting_view. Each layout qualifier probably needs a look to confirm the view exists in all of them. The constructor is private and only bind calls it, so no other callers need updating. A test should inflate the layout and assert that normalSettingView is non-null and is the view found by that id. It should also bind a root missing the id and check that the exception message names it.